In FeedbackActivity, the two private methods that set up the report-reason list and fetch the reasons are named stopCountDownTimer and startCountDownTimer, though no timer is involved. This misleads anyone reading onCreate. The methods should have names that say what they do, and the setup comment should refer to the callback actually used, without any change in behavior.

Right now onCreate calls stopCountDownTimer, which creates a ReportAdapter over mReasons, attaches it to mRecyclerView and calls notifyDataSetChanged. It then calls startCountDownTimer, which calls LiveApi.getReportReasons and, in onSuccess, clears mReasons and fills it again. Nothing here counts down. The names are probably left over from copied code, and the comment in onCreate talks about onNext, but the callback is a ResponseCallback with onSuccess.

I'll rename them initReasonList and loadReportReasons and update the comment to say onSuccess. The call order has to stay the same. The adapter must exist before the request returns, because onSuccess uses mAdapter. The list updates only because the adapter wraps mReasons itself and is not given a copy. A rename is enough, so I won't merge the two methods. I still need to check whether anything else in the file, such as onResume, uses the old names. There is no behavior change, so a test only needs to confirm that the list still fills after the load.